The hot-media grid can show wrong content. A slow reply for an earlier category or page can land after the user has moved on, and it then replaces or extends the list. A failed load-more also skips that page for good. Stale replies should be ignored, and a failed later page should be requested again on the next load-more.

Right now loadMedia passes the current category and page to MediaApi.getHotList. In onSuccessList the callback then reads the live fields. If the user switches category or triggers another page while a request is in flight, the old reply is applied as if it were current. The load-more path probably bumps page before calling loadMedia, as in the sibling activities. So handleError only hides the loading indicator, and the counter stays advanced past a page that never arrived. I'll capture the category and page in final locals when the request is made. onSuccessList drops the reply unless both still match. For the category I compare with equals, which assumes category is non-null, and that still needs a look. In handleError, if the reply is still for the current page and page is above 1, I step page back and call mediaGridRv.r() to end the loading-more state. A first-page failure leaves page alone. Checking per request is simpler than cancelling requests, and it matches what the filter and search screens do.

A test should pin down two things. First, a failing next page followed by another load-more fetches that same page. Second, a late reply for a previous category does not overwrite the grid.